Form fields are keyed by our own `app.form2.FieldIdentifier` type. The shared UI-core library keys its elements with `com.stripe.android.uicore.elements.IdentifierSpec`, so the two don't line up. We want every composable wrapper and form callsite to carry the library's identifier directly. Then field identity is one type end to end, and no separate parallel identifier has to be kept in sync.

`ComposableSwitchAdapter` stores a `FieldIdentifier` passed through its kind-1 constructor. When invoked, it casts the stored action back to `FieldIdentifier` and forwards it to `FieldSelectors.FieldSelector`. The same identifier shows up in `ComposableSwitchUpdate`, `ScreenComposable` and `ManyArgComposable`; the first two hold it in a loosely typed slot and cast it on the way out, while `ManyArgComposable` stores it in a typed field. If the target composables now take `IdentifierSpec`, every one of these casts and constructor signatures has to move together. Otherwise the cast throws at recomposition time, not at compile time. So here I swap the import, the constructor parameter type and the cast.

Aliasing the new type under the old name would keep the Java files untouched, but Java has no import aliases. The Kotlin side can alias, and there the constant names also change, for example `addressLine` to `Line1` and `country` to `Country`. `FieldSelectors.FieldSelector` still needs a check that its signature takes `IdentifierSpec`, and so do the other callees. Any remaining `FieldIdentifier` users probably need the same treatment. A test should compose the kind-1 adapter with an `IdentifierSpec` and check that it reaches `FieldSelector` without a `ClassCastException`.